PubMed lookups break on bad input. A non-numeric PubMed ID throws an uncaught NumberFormatException instead of being rejected. A JDOM or IO failure while reading a PubMed XML file is only logged and never reported through the object's error collection. Callers should get a graceful rejection and a visible error.

Right now populate(String) calls Long.parseLong on the ID inside the condition itself. A blank string, a string with letters, or a number too large for a long throws NumberFormatException straight out to the caller. The intent is clearly "only proceed for a positive number," so I'm moving the parse into a small static helper, isPositiveLong. It catches the exception and returns false, which folds malformed input into the same path as zero or negative IDs. I'm not wrapping the whole method in a try/catch, because that could also swallow NumberFormatExceptions from the fetch and parse code further down.

In populate(File), the JDOMException and IOException handlers only log, so the errors object never learns anything went wrong. I'm adding errors.addError calls with codes 24 and 19 plus the exception message, keeping the log calls. I still need to check that those codes mean what I think in the error table. Tests should cover: a non-numeric ID and an overflowing ID do not throw, "0" is still rejected, and a malformed XML file records error 24.